The recruitment brochure detail screen renders its list of majors with its own adapter and model pair. Judging by the names, those look like a copy of the school-major list that the major detail screen probably already has. Two near-identical list implementations have to be kept in step. This matters more now that the new school recommendation and search screens open the brochure detail screen. The brochure detail screen should show its majors through the same list component and row model as the major detail screen, with no visible change in what it displays.

Right now StudentRecruitmentBrochureDetailActivity keeps a StudentRecruitBrochureDetailMajorListAdapter in mAdapter, which initSubViews creates and attaches to mMajorListView. It also keeps a list of StudentRecruitDetailMajorListModel in mList. The data step fills that list with five placeholder entries that set only majorName to "建筑工程技术". Because it appends, every call adds five more. The MajorDetailSchoolMajorListAdapter and MajorDetailSchoolMajorListModel names suggest an existing pair for the same kind of row, a school's majors. Keeping a second pair only spreads layout and field changes across two places.

I'll point the activity at the shared pair. That means the import lines, the adapter field, the list element type, the constructor call in initSubViews, and the placeholder construction in the loop. I prefer this to the other route the code suggests, which is keeping the brochure-specific classes and copying the major detail screen's features into them. Copying would keep the duplication this work is meant to remove. For the swap to compile, the shared model must expose a writable majorName field, and the shared adapter must accept the activity as its single constructor argument. I still need to check both. I also need to check that its row layout suits this screen.

Whether the old brochure-specific adapter and model can then be removed depends on other callers, which I still need to check. The placeholder loop keeps appending. I'm leaving that behaviour as it is, since swapping the types doesn't touch it. A test should open the detail screen from both the school recommendation list and the search results. It should confirm the majors list renders without a crash and shows the major name on each row.